The onboarding permission callbacks in ExpandedOnBoardingDiscoverDelegate no longer compile. They build AnalyticsEvent with named arguments that the class does not accept. Mixpanel tracking for the "allow photos" and "permission denied" steps has to build again and keep sending the same event and properties.

In onAllowClicked and permissionDenied, the delegate builds an AnalyticsEvent with the name "onboarding" and a map of properties such as onboarding_stage "upload", ui_name, and ui_type. The arguments are passed as eventType and parameters. Other call sites pass the same values under different names: name/properties, name/data, eventType/properties. Those sites are being moved to eventName and map, so the constructor's parameter names are probably eventName and map, and the inconsistent names are the compile error. I'll rename the two named arguments and leave the event string and map contents as they are, so the tracked data stays the same.

I keep named arguments rather than switching to positional ones. They match the other call sites and make the two values easy to tell apart. Nearby constructors have similar name drift, for example OnBoarding and AnonymousJoinedChallengesUiModel, and those are fixed in their own files. A build check is the main test here. I might also add a test that trackEvent receives an event named "onboarding" with the expected ui_name for each callback.